The location callback decides whether a fix succeeded by converting the location type to a string and comparing it with the literal "161". That is hard to read and hides what it means. The check should say plainly, in the SDK's own terms, that it wants a successful network location, and its behaviour should not change.

Right now onReceiveLocation turns location.getLocType() into a string with Integer.toString and passes it to TextUtils.equals against "161". The comment explains that 161 means a successful fix, after which the result is saved and locating stops. The string round trip adds nothing. A plain int comparison against the BDLocation constant for a network location says what the code means. I am fairly sure TypeNetWorkLocation equals 161 in the Baidu SDK, but I'll confirm against the bundled jar so the condition stays exactly the same. The null check stays in front of it.

Once the comparison changes, nothing else in this file uses TextUtils, so its import goes away. In the same spirit, other files are replacing magic numbers with framework constants. A test should confirm that a location with type 161 still fills Latitude, Longitude and gpsposition, and that any other type, or a null location, leaves them unchanged.